The view lookups in this adapter's ViewHolder still cast the result of findViewById explicitly. Across the project these casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

Right now the ViewHolder in CertificateAptitudeAdapter binds nameTv, stateTv and gotoRl by casting the result of itemView.findViewById to TextView or RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably needs a compile SDK of API 26 or later, which I should confirm in the build config. Dropping the casts keeps the same fields, IDs and runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just without the explicit cast written out.

I am not adding view binding or a helper method, because that is a larger change than this cleanup needs. The same simplification goes through the other adapters and activities, such as ReviewAdapter, InputExpressActivity and ChangePhoneActivity, so the style is consistent. No new test is needed. The project should still compile, and the list items should still render and respond to clicks as they do now.